Screens that have been closed still respond to later data changes. The dialog page list view registers an observer with the shared ExtPageMgr that holds the whole view, so a dismissed page view stays alive and keeps refreshing its old adapter whenever the manager notifies. Once a view is gone, it should no longer be kept alive or refreshed by manager notifications.

Today ExtDialogPageListView registers an ExtListDataObserver with the singleton ExtPageMgr in its constructor. The observer is a non-static inner class, so it holds an implicit reference to the enclosing view, and its onChanged calls madapter.notifyDataSetChanged on that view. Since nothing shown here unregisters it and the manager outlives the view, every view ever built stays reachable from the manager. That view's adapter is notified on each change. The activity screens can unregister in onDestroy, but this is a plain RelativeLayout with no clear teardown point where I could reliably unregister.

So I make the observer a static nested class holding a WeakReference to the view. onChanged dereferences it and does nothing once the view has been collected. An edge case is that until GC runs, a detached view can still be reached and refreshed, so this fixes the retention but not prompt silencing. The observer objects themselves still pile up in the manager, though each is small. If a teardown hook exists, adding an unregister there is worth a look. A test could check that a view built and then dropped becomes collectable while ExtPageMgr notifications still don't throw.